MatchedUser's toString is built with Guava helpers under unclear single-letter names: a class `e` and a method `a`. Nobody can tell what the code does, and it breaks once the project uses a standard Guava build. It should use Guava's public, named toString helper and keep the same output fields.

Right now MatchedUser imports com.google.common.base.e and builds its string by chaining e.a(this), then .a(super.toString()), then .a("pair", pair) and .a("feeds", feeds). The one-argument call seems to append a bare value, and the two-argument calls append named fields. Guava's public API spells these MoreObjects.toStringHelper, addValue and add, so I am switching to those names. The import changes accordingly. The output should keep the same shape: the superclass string as an unnamed value, then pair and feeds as named fields.

The same pattern shows up in Sticker, Music, PanoramaPhoto, FeedSource, StickerPackage, GeoInfo and another MatchedUser class. That other MatchedUser uses `g` and `p` in place of `e`, and `p.a()` there maps to Lists.newArrayList. So I am doing the same renaming across those files, and the remaining callers still need checking. Putting each single-argument `a` onto addValue rather than add is the step to get right. A test on toString should confirm that the super value and the "pair" and "feeds" fields come out in that order.